The moment screen has no test coverage for its controls once a template is playing. Three behaviours go unchecked. The back button should ask for confirmation before leaving. The "Media" button should open the media panel, drawn on the light panel background colour. The "Restore" button should ask for confirmation before putting the clips back. A change could quietly drop one of those prompts, close the screen without asking, or show the panel in the wrong colour, and nothing would catch it. I want a Robolectric test in the moment activity test class that pins all three down.

The moment activity test class already has the pieces I need. There is a mock server whose files map I can fill with a template zip from TemplateFixtures. There is MomentManager.storeFile(), which I can seed with a moment JSON. There is a start() helper, and an idleUntil helper that pumps the main looper until a condition holds. The existing test drives the flow through to the editor. Nothing checks the in-screen controls: the back button, and the "Media" and "Restore" buttons in moment_func_layout.

I'll reuse that setup. I bind the template services, serve /t/7001.zip with two clips, and write one moment whose templates list holds template 7001. Then I wait until moment_func_layout is shown, so I know the template has loaded and the controls are live before I click anything.

For the back button, I click moment_back_btn and read the newest dialog through ShadowDialog.getLatestDialog(), cast to AlertDialog. Its message must equal the moment_exit_message string. Checking the message text, and not just that some dialog exists, ties the test to the exit prompt and not some other dialog. I dismiss it afterwards so it does not get mixed up with the later checks.

Finding the Media and Restore buttons needs care. They are labelled by string resources, so I look them up with findViewsWithText on the func layout. The same text may appear on more than one view, possibly a hidden variant, so I filter for the first one that is VISIBLE. Clicking a hidden view would test nothing real.

After clicking Media, I idle the looper for 500 ms to let any panel animation finish. Then I assert that R.id.panel is shown. I also assert that the func layout's parent has a ColorDrawable background equal to the moment_media_panel_background colour. The cast to ColorDrawable assumes the background is set as a plain colour, which I should check in the layout or code that sets it. If it turns out to be a shape drawable, the assertion needs a different form.

Last, clicking Restore must show an AlertDialog whose message is moment_restore_message. The activity must not be finishing, so the action is gated behind the prompt and does not tear the screen down. For the new imports I need AlertDialog, ColorDrawable, ShadowDialog and assertFalse. No production code changes for this.